In the done-downloads list, the delete button decides whether anything is selected by looking only at the rows currently on screen. If the checked chapters are scrolled out of view, it acts as if nothing is selected. The selection count should cover every checked chapter in the list, visible or not.

Right now the alldone_delete case walks doneList.getChildCount() and reads each child's cb_delete CheckBox. A ListView only holds children for the rows that are laid out, so checked items that are scrolled off screen are missed. When selectedCount ends up 0, the code takes the nothing-selected branch even though the user checked chapters. A recycled view could also show a stale checkbox state. The real selection state lives in CommonUtils.selected, which the adapter probably keys by position. So I count over doneAdapter.getCount() and read (Boolean) CommonUtils.selected.get(i) rather than reading views. I still need to check that selected has an entry for every adapter position. If it is shorter, get(i) fails, and a missing entry would make the unboxing cast throw.

The test should check more than one item. With all items shown in edit mode, the test checks two rows and deletes, then confirms the dialog reads "确定删除所选的书？". It then expects two rows to remain, CH1 and CH2 to still exist, and CH3 to be gone.